The batch organisation entry import does not fully respect the importing user's organisation permissions. A split row whose source organisation lies outside the user's permitted range is accepted, even though merge rows already get that check. A user with no permitted organisations at all should be able to import for none: add rows naming any business unit and info rows naming any administrative organisation must be rejected with a row-level error, and nothing should be saved. Permission limits must hold for every entry type and for users whose permitted set is empty.

The import test already covers permission errors on several sheets. An info row outside the range gets "行政组织不在权限范围内。", a merge row with an unpermitted source mentions merge_org, and an add row's problems are checked by field name. The split sheet has no such case. A split row with to_split_org F, where F is an organisation the merge case already treats as unpermitted, probably goes through unchecked. I want the split entry validated like merge, with an error naming split_org.

The second gap is the user who has no permitted organisations. I suspect the permission lookup gives back an empty set for such a user, and the import code reads "empty" the same way it reads "no restriction", so everything passes. That needs a look in the service. The fix is to keep "all organisations allowed" apart from "none allowed" and to treat an empty set as none. Skipping the check when the set is empty is the convenient path the code seems to invite, but it turns the least-privileged user into the most-privileged one. The add sheet's add_org, the info sheet's info_adminorg, and the merge and split source fields should all go through the same check.

For tests, I will add a case that switches the current user to 8, who probably has no permitted organisations. It imports one add row with add_org BU1 and one info row for A. It asserts that the add row's error mentions add_org, that the info row gets the exact out-of-range message, and that homs_batchorgentityinfo holds no rows afterwards. In the existing mixed test I will add the second split row and assert that its error contains split_org, while the overall log still has no top-level error message.